Every page test builds its own page descriptor by hand. Each one passes the page class, a lambda that calls the companion's setup, a constructor lambda and a "page" options block. That copy is repeated in several test classes and can drift from how the app itself defines and registers each page. I want the tests to open pages from the same per-page definition the app uses, by route, with no wiring of their own. This keeps the tests honest about the real page setup and makes new page tests one line. The assertions on rendered content should not change.

Right now the agreement test has a private `open` that takes a `Class<*>`, a setup function and a create function. It wraps them in `CreateVueComponent` with `VueComponentOptions(type = "page", setup = setup)`, then hands the result to `PageHost.openPage` and `PageHost.tree`. Each call site then spells out something like `GenPagesAgreementAgreement.setup(it as GenPagesAgreementAgreement)` and `{ ins, r -> GenPagesAgreementAgreement(ins, r) }`. The API backend test, the web-view test and the guide test each have their own variant of this helper, with slightly different lambda shapes and casts.

The trouble is that this duplicates knowledge that belongs with the page. Which setup runs, the fact that it is a "page" type, and how an instance is constructed are all decided by the page. The tests only guess at them. If the app's page table wires a page differently, these tests would still pass against a page that never exists at runtime. The casts inside the setup lambdas are noise too.

So I want each page to expose a ready `CreateVueComponent` next to its class, probably named after the class with a `Class` suffix, such as `GenPagesAgreementAgreementClass`. The tests should take it directly. One alternative is a shared helper in a test base class that still builds the descriptor, but that only moves the duplicate rather than removing it, and it still doesn't match the app. With the page-owned value, the agreement test's `open` shrinks to taking that value and a route. The imports of `ComponentInternalInstance`, `VueComponent` and `VueComponentOptions` can go.

The other test files follow the same pattern. `ApiBackendTest` can drop its `open` and call `PageHost.openPage` with the feedback and userInfo page values. `WebViewTest` only needs to register the webview route, and can open the about page from its value directly. That file also loses its `Host` component and the standalone `aContextRunsScriptInItsWebView` test. Its comment will say that the web-view context is covered through the statistics page's chart, and I still need to confirm that coverage really exists there. The guide test's hand-made `type` helper and `IndexStandIn` go away as well. Whatever registers the index route there needs another look. The generated page files themselves have to provide these values.

The route string is still passed explicitly to `openPage`, so the route each page is opened under stays the same. The existing assertions pin down the content: the section titles, subtitles, footer lines and bold prefixes for the agreement and challenge-terms pages. If the page-owned definitions render the same trees as the hand-built ones, those tests stay green without edits. That is exactly what I want them to show.